In Conteggio, winning by playing the well's last card does not work when the heel is already empty. Once that final card goes onto the sequence, the game should show the victory dialog and record the win in the stored statistics, the same as any other win. Today the end-of-game check fails at that moment, so a legitimately won game is not credited to the player's record. A regression test should cover this win path, including the saved stats.

After each move, the end-of-game evaluation in ConteggioActivity decides whether the game is still open. One step returns 0 (keep playing) when the card on top of the pozzo matches the counter value. It calls `getPozzoView().getCartaInCima().getNumero()` without checking whether the pozzo holds a card. If the heel is empty and the player has just dragged the well's last card onto the sequence, the pozzo is empty at that point. The top-card lookup then probably returns null or throws, so the evaluation never reaches the win outcome. The victory dialog never appears and the win is never saved.

The fix is to short-circuit that step with `!getPozzoView().isVuota()` before reading the top card. An empty pozzo has nothing playable, so skipping the step is the correct meaning here, not just a way around the crash. I could add a null check on the returned card instead, but `isVuota()` is the view's own way of saying it is empty and is clearer. The step is only reached after earlier checks that I have not fully traced, so I still need to confirm that the later logic reports a win when both the heel and the pozzo are empty.

The test should set this up exactly. Seed the sequence with SPADE 7, 8, 9 and empty the tallone. Put a single COPPE ace on it, tap it so it moves to the pozzo, then drag that card onto the sequence. The test should assert three things: the pozzo is empty, the latest dialog is SolitariV4VittoriaDialog, and RecordsAndStatsManager reports one victory for this solitaire's resource name. That last assertion pins down that the win is actually persisted, not only displayed.